When a queue worker is asked to stop while high-queue priority is enabled, it should first finish every item still waiting in the High queue, in order, and then end. Today the inner drain quits on the stop request and leaves remaining High items behind. The worker's stop and exception flags are also shared across threads without any visibility guarantee, so a stop request may not be seen promptly.

Right now m_StopRequest and m_OccuredException are plain booleans that other threads read without locking, and the class comment says as much: visibility is not guaranteed. Making both volatile is the smallest fix. A single writer sets each flag and readers only test it, so locking is not needed. The inner drain loop in the worker thread checks m_StopRequest directly and breaks. Any High items still queued are then left to a later outer pass after the interval, which probably never comes once a stop has been requested. That defeats setGivePriority2HighQueueProcessing.

I'll route the check through a small stopRequested() helper. It returns true on a stop request unless high-queue priority is on and High items remain. I still need to confirm how ServiceQueueBase reports the High count. With priority off, or with only non-High items left, the stop stays immediate. The flag fields in DataTransportBase and MoveInStartTime get the same volatile treatment. The test should block on a first High item, enqueue a second High item, request a stop, then release. It should check that the thread completes, that both items ran in order, and that the queue is empty.